Opening a deal from the nearby-deals list freezes the deal screen until the deal service answers, because the deal is fetched on the main thread. The fetch only works because StrictMode is told to allow it. On a slow network the screen hangs, and the app risks an "app not responding" error. The deal screen should come up right away and fill in its price and description once the service replies.

Today ShoppingMessageActivity.onCreate calls requestDeal directly. That method builds the deal_id parameter, calls SignedApiClient.httpGet, and passes the reply straight to parseDeal, all on the main thread. The comment above the StrictMode setup says plainly that permitAll is there so this blocking call is not rejected. I want to split the work so the fetch happens in the background and the parsing happens on the UI thread. requestDeal will return the response string instead of parsing it. An AsyncTask will run requestDeal in doInBackground and call parseDeal in onPostExecute. Both methods become package-visible finals so the task in the same package can call them. I'll reword the StrictMode comment so it no longer claims the HTTP call runs on the main thread. I'm keeping permitAll itself, because other main-thread work still needs a look before I drop it. AsyncTask fits here because the activity has no other threading setup and needs one fetch followed by one UI update.

The existing test in ShopDealsTest reads the price right after launch. Once the fetch is asynchronous it has to wait for "35" to appear. The test also has to check that the fetch really runs off the main thread. To do that, the stub server's handler for get_single_deal blocks on a latch that the test releases only after launch returns. If the fetch still ran on the main thread, the launch would block, the handler's wait would time out, and the recorded flag would come out false.